The data-binding implementation classes for the health-record screens look up their variable and field IDs through a hand-maintained `BindingIds` holder. One file imports it from a `bindings` package and another from a `constants` package, and one of them uses `all` where the others use `_all`. These IDs have to agree with the IDs the data-binding framework assigns to the observable models, or property-change notifications never reach the views. The binding classes should use the project's single generated binding-ID source instead, so that selection state, colours and record fields refresh reliably and consistently on every screen.

At the moment, `ItemBloodSugarRecordSelectLayoutBindingImpl` compares incoming IDs against `BindingIds` constants. It does this in `setVariable` (for `record`), in `notifyPropertyChanged` after setting the record, in `onChangeUiState` (for `_all`, `checkedColor`, `normalColor` and `textColor`), and in `onChangeRecord` (for `_all`, `selected` and `medicationUsedType`). Each match sets a bit in `mDirtyFlags`, and that bit drives the rebind. The dirty-flag logic itself is fine. The risk lies in where the integer IDs come from. A separate `BindingIds` holder can drift from the IDs that the observable entities actually fire with `notifyPropertyChanged`. If one of its values is wrong, a change to `selected` or `checkedColor` would silently fail to set its flag.

The sibling binding classes show that the drift is real. Some of them import `bindings.BindingIds`, while `FragmentCreateBloodPressureBindingImpl` imports `constants.BindingIds` and uses `BindingIds.all` rather than `_all`. The consistent answer is the generated `BR` class in `com.module.entities`, which is probably also where the entity models' bindable properties resolve. I could try to reconcile the two `BindingIds` copies instead, but that keeps a manual mirror that can fall out of sync again. Switching to `BR` removes the mirror entirely.

For this file the work is mechanical. I swap the import and replace every `BindingIds.x` reference with `BR.x`, keeping the same field names and leaving the dirty-flag bits as they are. Then I need to confirm that `BR` really defines `record`, `_all`, `checkedColor`, `normalColor`, `textColor`, `selected` and `medicationUsedType`. If any of these is missing, compilation fails, which at least makes the problem loud. The same substitution has to happen in the other binding implementations, including mapping `all` to `_all`. Once nothing references `BindingIds` any more, it may be possible to delete it, but that still needs a look.

A test should bind an `ItemBloodSugarRecord`, toggle `selected` and `medicationUsedType`, and change the UI colours. It should then assert that the views update. It should also check that `setVariable(BR.record, …)` returns true and that an unrelated ID returns false.